DeliveryDetailDialog still depends on the in-house common.EmptyUtils helper. That helper is being phased out across the dialogs and bridge code in favour of standard library utilities, so this dialog needs to stop using it. Its status-bar offset behaviour must stay exactly the same.

When sizing the window, DeliveryDetailDialog gets GANavigator.getInstance(). It checks that the top page is non-null and that EmptyUtils.isEmpty reports it as not empty. If both hold, topOffset becomes the status bar height, so the dialog sits below the status bar. The only tie to common.EmptyUtils is that one isEmpty call and its import. The same pattern appears in GiftSelectDialog, SelectStoreDialogFragment and PickUpDialog, which are all moving to blankj's ObjectUtils.isEmpty, as is BaseBottomSheetDialogFragment's activity check. The notch checks go to ImmersionBar.hasNotchScreen. I'm doing the same swap here so the old helper can be dropped.

ObjectUtils.isEmpty is the direct equivalent for this call. For a plain page object it should be true only for null, and the null check before it already rules that out. I'll leave the redundant instance != null ternaries alone to keep the edit minimal. I still need to check whether ObjectUtils treats the top page's actual type like a collection or string, because that could change the result. A test should pin down two cases: with a non-null top page, topOffset equals the status bar height, and with a null navigator or top page it stays unset.